In the home screen's action bar setup, the local variable holding the value read from the "customer_username" preference is called student_name. That misleads anyone reading the code into thinking a student's name is shown. Rename it to match the customer username it actually holds, with no change in behaviour.

In the action bar setup, the code clears the title and logo, gets the default shared preferences, and reads the "customer_username" key into a local called student_name. It then tries to set the logo inside a try/catch and finally sets the title to a leading space followed by that value. The name student_name does not match the preference key. It was probably carried over from other code, and it makes the title look like it comes from different data than it does.

The fix is only a rename of the local to customer_username. The declaration and its single use in actionBar.setTitle both change, and the preference key, the empty-string default, the leading space and the exception handling all stay as they are. Because the variable is local to this block, nothing else needs to change. There is nothing new for a test to cover: the title should still show " " plus the stored username, or just " " when none is stored.